The recursive T9 split search in MainActivity has misleading local names. Its string parameter is called `remaining`, but it always holds the full digit input, and the current position is tracked separately by `pos`. Loop slices are called `word` even though they are digit strings used as dictionary keys, and the last-block temporaries are named `final1` and `lengths1`. Anyone reading the method can easily assume the string shrinks on each call, or mix up digits and words. The names should state what each value is, with the behaviour exactly unchanged.

At present, findSplitsRecursive takes a string called `remaining` together with an index `pos`. Every use of it is either `remaining.length()` or `remaining.substring(...)` measured from `pos`, and the recursive call passes the same string on unchanged with `pos + len`. So the string is never the remaining part. It is the whole digit sequence, and `pos` marks how much has been consumed. The name suggests the opposite, that the string shrinks from call to call. That is exactly the wrong model when someone reads the `pos == remaining.length()` end condition or the `substring(pos)` rest block.

Inside the loop, `word = remaining.substring(pos, pos + len)` holds digits. It serves as the key into `t9Dict`, and the actual words are in the list that lookup returns. Calling it `word` invites confusion between the key and the value. The max-blocks branch also builds `final1` and `lengths1`, names that say nothing about their role: the block list and the digit lengths with the final rest block appended.

I am only renaming. `remaining` becomes `digits`, `word` becomes `slice`, and `final1`/`lengths1` become `lastBlocks`/`lastLengths`. I considered a deeper rewrite, such as actually passing a shrinking substring so that `remaining` would be accurate. That would change allocation and indexing and risk off-by-one errors, while the name fix alone removes the confusion. The control flow stays the same: the early return on `maxSplits`, the non-empty check at the end, the rest-block handling once `current.size() >= maxBlocks`, the 2..min(10, …) length loop, and the copying of `current` and `currentLengths` at each step. The existing comments still describe the method correctly. The parameter is positional, so callers are unaffected, though I will check for any other references within the method.

A test only needs to confirm that behaviour is identical. For a fixed dictionary and digit input, the list of WordSplit results and their `digitLengths` should match before and after, in the same order. That includes an input that reaches the `maxBlocks` cut-off with a dictionary-matching rest, one where the rest does not match, and the empty input, which should yield no split.